The class for short-lived hit sparks is named Projectile, and a one-shot skill animation class is named SkillEffect2. Both names mislead readers, because sparks don't travel and SkillEffect2 says nothing about its role. I want clear names that match what each class does, with no change in behaviour.

Every hit site builds a Projectile and pushes it onto GameState.sparkList at the centre of the hit rectangle. That covers StoneAttack, SkillEffect, Skill, Bullet, DirectionalEffect, SkillEffect2 and GameScene. Only the final argument, the spark style, varies between sites. GameScene then draws each entry with its animation and frame at x and y minus the camera offset, whenever the entry is active and its animation is not null. That object is a hit spark, not something that moves, so I'm renaming the class to HitSpark. I'm also renaming SkillEffect2 to RainAttack, since it lives in GameState.rainList and the other list-backed attacks are already named StoneAttack and DirectionalEffect.

This is a pure rename. The constructor arguments stay the same, and the dodge and damage logic is left alone. Every reference needs updating, including the cast in GameScene's draw loops, the local variable there and the DirectionalEffect doc comment that mentions SkillEffect2. A build that compiles cleanly is the main check. Any remaining references in the files not covered here still need a look.